IndustryAdapter refers to its drawables, the grid item layout and the view ids by raw integer literals such as 2130837591 and 2131230874. These break silently whenever resources are added or reordered and the R class is regenerated. The adapter should refer to its resources by symbolic name, so it keeps inflating the right layout and showing the right industry icons after any resource change.

Today the adapter builds industryIconIds from eight hard-coded ints, one per industry in id order. getView inflates the item layout by a numeric id and finds the title TextView and the check ImageView by numeric ids too. Those numbers only match one particular build of the generated R class. Add a drawable or an id and every value can shift. The code still compiles but inflates the wrong layout, shows the wrong icons, or crashes on a null or wrongly cast view. The fix is to import com.norteren.bgt.R and swap each literal for its R.drawable, R.layout or R.id reference. Keeping the literals and adding comments would not help, because the values would still drift.

The edge case is ordering. industryIconIds is indexed by industry id position, so the named drawables must keep the same order as the old values: yiyao, huazhuang, food, shopping, car, jiadian, tongxin, lvyou. The text view must map to item_custom_hangye_tv and the image view to item_custom_hangye_iv, not the other way round. The sibling adapters get the same treatment. A test should render each position and check that the icon matches its industry and that both holder views are non-null.